GameEngine names two of its central fields with single letters. The array of the level's balls is `b`, and the index of the selected ball is `l`. Both are hard to read, and `l` is easy to confuse with the digit 1. Tests reach into the ball array directly, so readers meet this name often. The engine and its tests should use descriptive names instead, with no change to how the game behaves.

In GameEngine, `b` holds the GameBall array. createLevel fills it with one ball per entry of `Ball[level]`, each placed at the table's entry point. The paint loop reads `b[i]` for the first `no_of_currentBall` balls and skips any that are potted. `l` is the index of the selected ball. It sits next to `px, py`, the last path point, and the level reset sets it to 0. A comment above these fields already explains the meaning, which shows the names alone don't carry it. The cure is simply to rename: `balls` for the array and `selectedBall` for the index. These are plain descriptive names and follow the camelCase already used in the file, such as `ballIndication` and `ballCounter`.

A rename has to reach every reference, or the project won't compile. Inside GameEngine, that means the declaration, createLevel, the draw loop, the reset, and probably the touch and movement handling, which I still need to check for `l` and `b`. The tests read `canvas.game.b[...]` directly. GameRun's drawPath and pot, PlayTest, and ClockTest all need `balls`. While I'm tidying names, LogoScreen has similar cryptic fields (`i`, `a`–`d`, `cnt`, `fous_ball`) that I rename alongside, keeping their doc comments accurate.

There's nothing new to test. The existing play and clock tests, now using `balls`, should pass unchanged. That is the check that behaviour is preserved.